Several helper classes around the image tree take an ImageTree reference in their constructors, store it, and never use it. This includes the playlist file chooser, the slideshow script shortcut action, and the copy, export and playlist tree actions. The dead parameter clutters call sites, including tests. It also makes these helpers look coupled to the tree when they are not. Drop the unused owner argument everywhere.

In ImageTree, the playlist creation path builds a PlaylistFileChooser by passing `this`. The slideshow setup registers a ScriptShortcutAction for each key task, also passing `this` along with the runnable. Inside PlaylistFileChooser and ScriptShortcutAction the `owner` field is only assigned, never read. approveSelection works off the selected file, and the action only needs its runnable. So the constructor parameters are dead weight. I remove the fields and the parameters, and the ImageTree call sites just stop passing `this`. Keeping the field "for later" would only preserve misleading coupling.

The same cleanup applies to CopyTreeAction, ExportTreeAction and FolderPlaylistAction. TreeMenuTest constructs these with the tree as a trailing argument. Those constructors and any other callers probably need the same treatment, so I still need to check each class to confirm the tree isn't used elsewhere in it. Behaviour should be unchanged. The existing TreeMenuTest cases should keep passing once they stop passing `tree`: copy, export, playlist paths, and overwrite-question handling in the chooser.